The live-session class exposes its context and string lookups through helpers with an odd trailing "2" in their names. Every caller, including the nested receiver, handler and callback classes, has to use these unusual names, which read like temporary workarounds and make the code harder to follow than the Android-style names readers expect. I'd like the helpers to use the plain conventional names for fetching the context and a string resource. Behaviour must not change: uploads, broadcasts, toasts, dialogs, the phone-state handling and the service start/stop should all work exactly as they do now.

Today the session keeps a `context` field and exposes it through a package-private final method `getContext2()`. It also has a private `getString2(int)` that goes through `resources()` to look up a string. Both names end in an unexplained "2". Callers are spread across the file. `getContext2()` is used to start and stop `UploadService`, to register and unregister `uploadReceiver` with `LocalBroadcastManager`, and to build the `LiveSTCancelActivity` intent. It is also passed to `LiveTools.uploadDrawings`, `LiveManager.create`, `UploadHelper.upload`/`removeUpload`, `DensityUtils.showToast` and `RequestManager.getInstance`, and used to fetch the telephony service. `getString2` is only used in `menuListener` for the complaint dialog's title and OK text.

Nothing is broken functionally; the issue is readability. Someone reading `session.getContext2()` in a nested class reasonably wonders whether there is a first `getContext` somewhere and how it differs. There isn't one in this class as far as I can tell, so I'm renaming to `getContext()` and `getString(int)`, the names any Android developer expects. I'll keep the same modifiers: `getContext` stays package-private final, `getString` stays private, and both bodies stay as they are.

The main alternative would be to drop the helpers and read the `context` field directly, calling `resources().getString(...)` inline. I don't prefer that. The nested classes reach the session through a `session` reference, and going through one accessor keeps a single point where context access could later be guarded or changed. Renaming is the smallest change that fixes the naming and leaves every call path as it is.

The risk in the rename is name clashes. The class declaration mentions only interfaces, starting with `View.OnClickListener`. I should still confirm it doesn't extend something that already declares `getContext()` or `getString(int)`. If it did, the new methods would override or collide with an inherited signature, possibly with a different return type or visibility, and that would either fail to compile or quietly change dispatch. The nested helper classes, such as the upload receiver, the handler, the phone-state listener and the upload callbacks, all qualify their calls with `session.`, so the rename won't let an unqualified call bind to a different method. Still, I'll check whether any of them defines its own `getContext` or `getString` that might now be confused by a reader. Because `getContext` is package-private, other classes in the same package could be calling `getContext2()`. No other file is meant to change, so I need to search the package and make sure there are no such callers before I finish.

Every call site in this file moves to the new names together: the service start in the first-creation branch, the broadcast filter registration, the exit path that launches the cancel activity, the drawing upload, `startLive`, `retryUpload`, the upload-result cleanup, the destroy path, the camera-limit toast, the call-state toasts, `menuListener`, and the calls inside the receiver, handler, telephony helper, image download request and upload callback. Missing any of them leaves a compile error, so the build itself checks that the rename is complete.

For tests, there is no behaviour to assert beyond what existed before. The useful check is that the project compiles cleanly with no leftover references to the old names anywhere in the package. An existing session lifecycle test, or a manual run, should still show the upload service starting on first creation and stopping on destroy. The upload broadcasts should still be received and then unregistered, and the complaint dialog should still show the same localized title and button text. If any of those change, it means a name resolved to something other than the intended helper.